On the contest screen for a match, the pager only ever shows the main contests tab. The Live Fantasy, MVP and Opinion tabs never appear, even when the match says they are available, so users cannot reach those sections from here.

Each of those tabs should appear with a readable title ("Live Fantasy", "MVP", "Opinion") whenever the match supports it. The existing rules stay in place: when the screen is opened from the live view, the contests and MVP tabs stay hidden. The screen also has to keep building now that the shared preference, model and URL helpers it relies on have changed their APIs.

In `setIntent` the tab list is an array of four entries: the cric tab, then one entry each for Live Fantasy, MVP and Opinion. Each entry depends on a flag: `isLiveFantasy`, `isMvpAvail` and `isPredictionAvail`, with the `from == 2` check also applying to the cric and MVP slots. The trouble is that both branches of those three conditionals give an empty string. Blank titles are filtered out before `tabTitles.postValue`, so only the cric tab can survive. The flags end up deciding nothing. I'll give the available branches real titles: "Live Fantasy", "MVP" and "Opinion". The blank-filtering step stays as it is, so unavailable tabs still drop out. Since `getPagePosition` and the pager adapter read the same array, I need to check that `click_type` 2 and 4 now land on the intended tabs once those entries exist.

Most of the other edits here come from the shared helpers this view model calls. As I understand it, the preferences object now exposes `is2ndInningPopup`, `isMVPPopup`, `isLiveFantasyPopup`, `isScorecardSummery`, `sport`, `language` and `userdata` as properties instead of getter and setter methods. I'll switch every use to property access and keep the order exactly as it is now. That matters because each bottom sheet stores its seen flag before it shows the dialog, and the scorecard summary flag is set before `onClickMatchSummary` runs. URL opening becomes a `String` extension (`url.openUrl(mActivity, ...)`). `access` becomes a plain function that wraps the built event key, and the `ifEmpty { event }` fallback for text-to-speech stays. The code-apply call becomes `baseRepository.applyCodeAPI(...)`. On the join model the binding field is now `T`. I'll confirm each of these names against the project before relying on them.

The model changes need care with nulls. `isCricChamp` looks to be a nullable Boolean now, so I compare it with `== true` in all three places. A null then counts as "not cric champ" for both the LiveData and the branches that animate and speak events. `extra_amount` is nullable, and a smart cast probably doesn't carry through the `isNullOrEmpty` check across the module boundary. So I add `!!` after the check in the three places that parse it; the empty case still gives 0f. For the AppsFlyer customer id I read `userdata!!._id` with no trailing `!!`, which suggests that field is non-null now, but I should check that.

A new contest-list view model that works with `ContestViewModel` probably needs to reach the join flow and the applied referral id. So I'll widen `setupObserversJoinContest` to internal and make `referById` public. I won't open it up any further than that. `referById` is still set only by a successful apply and read when joining with a typed code.

Other places that use the old preference getters, such as the MVP contest details view model, get the same treatment in their own files. Still to check: any remaining callers of the removed method-style accessors, and whether any Java code reads `referById` through a getter.

For tests, the main thing to pin down is the tab list. With all three flags set and `from` not equal to 2, it should be the cric tab, "Live Fantasy", "MVP", "Opinion". With `from == 2`, the cric and MVP titles should be gone. With a flag off, its tab should be absent. I'd also check that each popup is offered only while its pref flag is unset, and that the flag is set once shown. A null `isCricChamp` should post false. Finally, an empty or null `extra_amount` should still give a surprise bonus of 0.